VenusHelper talks to the face engine through overloaded methods named only `a`, plus `b()` on the version objects. A reader cannot tell which call fetches model versions, which sets model paths, and which sets the profile folder. The calls should use descriptive names, so the helper reads clearly and overload mix-ups become unlikely. Behaviour must stay exactly the same.

VenusHelper makes three different calls to the venus engine, and all of them are spelled `venus.a(...)`. The first takes three UIModelVersion objects and fills them with the davinci, regressor and classifier model versions, which are then read back through `b()`. The second takes one string, the files directory with a trailing slash, and sets the user profile folder. The third takes the three model path strings and sets the internal model paths. Only the argument types separate these overloads, so the code is hard to follow and easy to get wrong. My fix is to call them by what they do: getInternalModelVersion, setUserProfileFolder and setInternalModelPaths, with getVersion in place of `b()`. Wrappers inside VenusHelper would only hide the problem. The proxy classes should carry the real names themselves.

The logic around each call must not move. The `ret == 0` check still guards reading the versions. A null version still becomes "". A nonzero result from setting the paths is still only logged, and construction continues. The jniproxy UIVenus and UIModelVersion classes need to expose these names. Other callers of the old `a`/`b` forms probably exist and still need a look. A test should check that valid versions come through unchanged, that a null version yields "", and that the profile folder path keeps its trailing slash.